Text saved through FileUtil.save loses anything outside the lowest eight bits of each character. Non-Latin-1 characters such as Ł, ź or € come back garbled when the file is read again with loadAsStream. Saving and reading a file should return the same text, so that documents with such characters survive.

Today save writes the string through DataOutputStream.writeBytes. That method keeps only the low byte of each char. Characters such as \u0141 or \u20ac are therefore cut down to unrelated bytes. loadAsStream and loadAsLineArray then decode with the platform default charset, so a round trip cannot give back the original text. The fix is to encode with the same charset the readers use, which means writing fileDataStream.getBytes() instead. I could force a fixed charset such as UTF-8 on the write side only. That would break symmetry with the readers, which still use the default, so matching the readers is the smaller change that keeps save and load in step.

The test in FederationProxyServletTest should save a string that mixes a multi-byte Polish letter, an accented Latin-1 letter and the euro sign under KEYS/saved. It should assert that loadAsStream returns that text plus FileUtil.FILE_LINEJUMP, because the loader appends one. The saved directory may need creating first, which is worth a check. If the default charset cannot represent these characters, the test will still fail, so it probably relies on a UTF-8 default.